The mappers that turn destinations into `ScreenRoute` values each spell the route's arguments differently. One says `data`, another `params` or `arguments`. Transitions are `predefinedAnimators`, `originTransition` or `activityTransition`. The back-stack flag is `isModal` in the zone mapper. This makes the routing code hard to read and keeps it from building against one shared constructor. The zone mapper should use the same argument names as every other mapper. Each zone destination must still resolve to the same activity, fragment, bundle contents, transitions and back-stack behaviour, and unknown destinations must still give null.

Today `ZoneDestinationMapper` builds `ScreenRoute` values for five destinations, all aimed at `MapActivity`. It passes the payload bundle as `data`, the activity transition as `predefinedAnimators` and the fragment transition as `alternateAnimators`. `RentalSummaryDestination`, `RatingSelectionDestination` and `ReceiptDestination` also pass an `isModal` flag. The other mappers building the same kind of route use their own spellings: `defaultFragment`/`params`/`originTransition`, `target`/`fragment`/`arguments`/`activityTransition`, and `targetClass`. The names are settling on `activityClass`, `fragmentClass`, `extras`, `transitions` and `fragmentTransition`, plus `addExistingFragmentToBackStack` for the boolean. The zone mapper needs to follow.

This is purely a rename at the call sites, with no change in behaviour. I keep every argument value as it is. `createDefaultPair()` stays the activity transition and `createAlternatePair()` the fragment transition. The bundle keys stay `"preselectionResult"`, `"rentalSummaryInfo"` and `"ratingSelection"`, plus `zoneContract.title` with its `putSerializable` of `parkingTutorialType`. The flag stays true for the rental summary and false for the rating and receipt screens. `isModal` and `addExistingFragmentToBackStack` are probably the same constructor slot under a clearer name. The old name suggested a presentation style, but the slot really decides whether the current fragment is kept on the back stack. I should confirm that against the constructor before relying on it.

I could keep aliases or overloads for the old names, but that would preserve exactly the inconsistency this is removing. Since all of these call sites use named arguments, renaming them is enough and their order does not matter. Other mappers pass the boolean positionally, and that only works if it stays the sixth parameter, right after `fragmentTransition`. `PreselectionDestination` sets `fragmentClass = null` and no fragment transition or flag, so it relies on defaults. I assume those defaults are unchanged, but they still need a look.

The same wider effort also touches `BottomSheetRoute`, `createDialog`, the feature-flag call and the `app.navigation5` import path. Those are outside this file. A test should resolve each zone destination and assert on the result:

- the activity and fragment classes,
- the bundle keys and values,
- both transition pairs,
- the back-stack flag (true only for the rental summary),
- null for anything else.